The test helpers need tidying. TalkRoomsTest and TalkFeedTest each hand-roll the same "scroll the list to its end, as a user does" walk. Some tests spell out fully qualified names or write assertEquals(null, …). Consolidate these so the tests read plainly and share one helper, with no change in behaviour.

SpaceRoomTest already imports java.util.List and uses several java.util types, but one assertion in the video-room flow still calls java.util.Collections.frequency by its full name. It counts how often "小回" appears among the seat texts after the invite is confirmed. This is a readability cleanup that belongs with the wider test tidy-up. In the other tests I am moving the RecyclerView end-scroll into AppRun, and I am swapping assertEquals(null, …) for assertNull. So here I only add a plain import of java.util.Collections and use the short name.

The assertion's meaning must not change. It still expects exactly one occurrence, and the failure message is still the seat texts list. Adding the import could clash only if another Collections were already imported into this file. I should check that with the import block. No new test is needed. The existing video-room test passing as before is the check.